The Robolectric tests now have to deal with dialogs. A screen can show a progress dialog while data loads, so waiting for "the latest dialog" may catch the spinner instead of the real alert. Tests also need a dependable way to press a dialog button and see its effect.

Right now HelloActivityTest and LaunchExample each wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then fetch it. That breaks once a screen puts up a ProgressDialog first. ProgressDialog is an AlertDialog, so the wait can finish on the loading spinner and the title and message assertions then run against the wrong dialog. I'll put the wait into StubSupport: it keeps polling through the existing waitFor until the latest alert exists and is not a ProgressDialog, then returns it. Both callers switch to that helper and drop their ShadowAlertDialog imports. Keeping the filter in one place means new tests such as GoodsListOneActivityTest won't each have to remember it.

For buttons, a click posts work to the main looper, so calling performClick alone leaves the handler unrun. The press helper clicks dialog.getButton(which) and then idles the main looper. WebActivityTest relies on this. After a positive press the reload count should be 1. A negative press followed by a positive press on the next dialog should clear the cache and show the toast.